JanusDaoFactory, which hands out the Janus event list DAO or label DAO, is typed against an opaque interface, qg.b_2. That hides that it is a standard dependency-injection provider. It should be expressed as a javax.inject.Provider, consistent with the other providers, so readers and tooling recognise it.

Today JanusDaoFactory implements qg.b_2, stores its context source as a qg.b_2, and in get() reads that source and switches on type. Type 0 builds a JanusEventListDao from the Context it yields, and any other type builds the label DAO. The contract is only get(), so qg.b_2 is probably just the injection Provider under an unclear name. Sibling classes such as LeadEditProvider are moving to javax.inject.Provider at the same time, and a Kotlin file aliases javax.inject.Provider as b_2 at import instead.

In a Java class with a single provider field, spelling out javax.inject.Provider on the implements clause, the field, the constructor parameter and the local variable is clearest. An import alias does not exist in Java. The switch logic and the Context cast stay the same. Anything constructing JanusDaoFactory must now pass a javax.inject.Provider, and those call sites still need a look. A test should pin down that type 0 yields a JanusEventListDao and that another type yields the label DAO, both built from the supplied Context.